When the JDBC log module fails to initialize, for example because the log table configuration is missing or the writer cannot be set up, init only prints the error and returns normally. Callers still get a half-initialized service. A failed init should report the failure to the caller and leave no usable service behind.

Right now init creates a new JdbcLogService and then runs the configuration reading and service.init inside a try block. Any exception, including the configuration exceptions thrown deliberately inside that block, is caught and only printed. So init returns as if it succeeded, and getService hands back a service object that was never properly initialized. The comment above the try even describes this swallowing behavior. The method already declares UamsOperationException, so the natural fix is to keep the catch and the printed stack trace, then rethrow as UamsOperationException. Letting exceptions escape raw would not fit that signature for checked types.

Before rethrowing, I null out service and config so nothing stale survives a failed init. A test should use a configuration missing the table name and check that init throws UamsOperationException. It should also check that getService then returns null, which it probably does if getService just returns the field. I need to rewrite the comment to match the new behavior. Callers that relied on init never throwing probably need a look.